In the task editor, the preset-tasks button does nothing but write a "功能待实现" log line, so users cannot start a task from a preset. Tapping it should open a preset picker for the task's current type, and the chosen preset should fill the form. The task-type button should open its picker at the current type and attribute, so editing starts from what is already set.

Today the preset button's click handler only logs that the feature is pending. The task-type button's handling sits in the block that shows the AttributeSelectionDialog. I want both buttons to go through the same picker flow the skill editor is moving to. There, the preset button opens SkillSelectionDialogFragment, and a taken slot sends the chosen preset back to the editor's form instead of creating a new skill. For tasks, I route the type button through TaskEditClickListener(this, 3) and the preset button through TaskEditDialogActions(this, 3), with DashboardUpdateCallback 6 filling the form. Using this shared path instead of writing a second ad hoc dialog here keeps the skill and task editors consistent. Setting a new click listener on btnTaskType replaces any listener set earlier, so that earlier block probably no longer runs. I need to confirm nothing else depended on it.

The preset button keeps its logging click listener and also gets a touch binding. I should check that TouchAnimationHelper's touch handling and the click handler don't conflict. DashboardFragment.loadSkillAndTaskCounts is now public, so the KDoc that says "private" needs correcting. The reflection lookup still uses getDeclaredMethod, so renaming the method or adding a parameter still only fails at runtime. A test should pin three things. Picking a preset fills the task form and does not create a separate task. The type picker opens preselected at the task's current type and attribute. The dashboard counts refresh afterward.